UserActionEvent still uses the older XML helpers for reading and writing its "user-action-event" element, and its toElement returns a builder type. The SDK's records are being moved onto one XmlNode-based API. This class should follow, producing and reading the same element and action-name attribute.

At present, fromElement reads the action-name attribute through StringAttributes.get. toElement builds an XmlNodeBuilder named "user-action-event" and sets action-name through StringAttributes.set, but only when actionName is non-null. Place2, InvocationContext2 and Origin are moving to ElementUtil and to toElement methods that return XmlNode. If this class kept returning XmlNodeBuilder, callers would have two node types to handle. So the getter and setter move to ElementUtil.getString and setString, and the element becomes a plain XmlNode. A single import of ElementUtil replaces the builder and StringAttributes imports.

The null guard and the element name stay as they are. The early null return in fromElement also stays. The return type of toElement changes, so any caller that holds the result as an XmlNodeBuilder still needs a look. A test should round-trip an event with an action name, and check that a null name leaves the attribute out.